Many of the parcelable types that the multi-type creator builds have placeholder names that say nothing about what they hold: a "boolean holder" that is really the password options of a sign-in request, a "binder response" and an "account request" for account resolution, a "detailed record" that is a store purchase, and so on. That makes the sign-in and purchase code hard to follow and easy to misuse. Please give these types names that match the sign-in, account-resolution and store-transaction concepts they represent, everywhere they are used, without changing what is read from or written to a parcel.

The creator switches on typeIndex and builds one object per kind. The first branch builds KeyRequestOptions from a string, a boolean and bytes. Kind 28 builds LinkedRequestOptions from a string and a boolean. Kind 26 builds CredentialRequest from four strings, a flag and a number, and kind 25 wraps a PendingIntent in PendingIntentResult. Kind 24 assembles a BeginSignInRequest from a BooleanHolder in field 1, a KeyRequestOptions in field 6 and a LinkedRequestOptions in field 7. Kinds 22, 21, 19 and 14 build BinderResponse, AccountRequest, ResponseEnvelope and IntentResult. Kind 7 reads a long flat record into DetailedRecord, using RecordStatus, RecordDetails, RecordCategory and RecordPayload. newArray repeats each of these types per kind. None of the names says which sign-in or billing concept the object is, so a reader has to infer it from the field layout.

The fix is a rename of the types, not new behaviour. I want the request-options types named after password, passkey and passkey-JSON options, the envelope named as a sign-in response, the binder and account pair named for account resolution, the pending-intent wrapper as a begin-sign-in result, the intent result as an auth-account result, and the flat record as a store transaction whose parts are a purchase state, a presented-offering context, a purchase type and a replacement mode. I could leave the types alone and add comments, or rename only the local variables. But the same vague types appear in field declarations and in the other creator, so only renaming the types themselves keeps every use consistent. I leave the local variable names such as booleanHolder, keyOptions, binderResponse and recordPayload unchanged for now. That keeps this step to type references, and I can tidy the locals separately.

The wire format must not move. Every field id, the order of reads, the constructor argument order and each ensureAtEnd call stay exactly as they are. Each class keeps the same creator index, for example 24 for BeginSignInRequest and 7 for the store transaction. Kind 7 needs extra care because it has no header. It reads the enums through valueOf on strings, so renaming the enum types is fine, but their constant names must not change or older parcels will fail to decode. The nested offering context is read through its own CREATOR after a presence int, and that has to point at the renamed type. The replacement-mode value is read with the class loader of the record class. Once the record is renamed, that loader comes from the renamed class, which is probably the same loader because it sits in the same package. That still needs a check.

Several other places have to change with this. The type declarations themselves need renaming. BeginSignInRequest's f1, f6 and f7 fields and its constructor need the new types. The other parcelable factory builds the password options and a few similarly vague types, and those need renaming too. The parcel-creator tests refer to the old names and have to follow. I also need to search the rest of the project for any leftover references to the old names.

I also need to keep the newArray table in step with createFromParcel for every kind. A mismatch there would compile but produce arrays of the wrong component type.

Tests should pin this down. For each renamed kind, a round trip should come back as the new type with the same field values. For kind 24, the three option objects should land in f1, f6 and f7 respectively. For kind 7, a record with null and non-null optional parts should survive with enum values intact. newArray should return the matching component type for every kind, including the default branch.